The singleton that holds the user's credit balance and the "registration credits pending" flag has a name that says nothing about what it does, and so does its accessor. Call sites in login handling, dialogs, games, sharing and tests are hard to read, and the name doesn't even match its own test class, CreditManagerTest. The class and its accessor need names that plainly describe a credit manager, with every caller updated. Behaviour must not change: the same single instance, the same balance, and the same flag handling after a login that grants registration credits.

In AuthManager, all three login success paths do the same thing. If the response's getRegCredit() is not 0, they call CytaNor with that amount and then GalbeNia(true) on the object returned by IoAcceptSimplified_2.OnceSpatialEnvironmental(). A regCredit of 0 skips both calls. It is unclear what the class name or the accessor name is meant to convey. Readers can only work out that this is the credit singleton from how it is used, for example VellaLor() read as a balance in RegisterSuccessFragment and in the game tests. The test class for it is already called CreditManagerTest, so I'm making the production class match: CreditManager with getInstance().

This is a pure rename. The methods CytaNor, GalbeNia, VellaLor, ZennoVia and the rest keep their names for now. Renaming them too would widen the change into every behaviour path at once, so I'll leave that for later. I considered keeping the old class as a thin alias that forwards to the new one. I'm rejecting it. It would leave two names for one singleton, and if anything ever constructed state in the alias, the balance and the pending flag could split between two instances. One class and one accessor keeps exactly one instance.

Import edits alone won't catch every use. Several callers use the fully qualified name inline: CallResultActivity, FacebookShareHelper, LuckyCardManager, the two video double dialogs, GameJsInterface, and the game test helpers. RegisterSuccessFragment uses a static import of the accessor and calls it unqualified, so that import has to point at getInstance. Further callers probably exist, so I'll search for both old names across the project before calling it done.

For tests, compilation plus the existing suites should pin the behaviour. HomeActivityTest seeds 50 credits and sets the flag, checks that the success dialog shows 50, and checks that NeverPausedSoftware() is false afterwards. CreditManagerTest should keep passing against the same instance.